The keyboard tests load the word list by building the loader activity by hand before the keyboard is shown. They never check that the keyboard itself launches that loader when the words are missing, so a regression there would go unnoticed. The tests should follow the real path instead: show the keyboard, confirm that it started the loader, then run that exact intent. The editor-mode test also does not cover switching layouts while editor mode is on. It should confirm that the editor keys survive a layout change and that the shift key keeps its icon.

Right now `loadWords` calls `Robolectric.buildActivity(HalBootNachat.class).setup()` and then waits for `KeyboardSettings.wordsLoaded`. Three tests call it before `show()`. That proves the loader works, but it skips the step I care about: the keyboard, once shown with no word list, should launch `HalBootNachat` itself. Since the test starts the activity on its own, that launch is never checked. I want `loadWords` to take the next started activity from `shadowOf(keyboard)`. It should assert that the component class name is `HalBootNachat`, then build the activity from that intent, so any extras the keyboard sets go through too.

This forces an order change. `loadWords` now depends on the keyboard having started something, so every caller has to run `show()` first. That covers the suggestion-popup test, the no-suggestions test and the shake test. I considered keeping a fallback that builds the activity directly when no intent was started, but that would hide the exact regression this is meant to catch. `getNextStartedActivity` also consumes the intent. If the keyboard starts any other activity during `show()`, the assertion on the class name will fail loudly, which I prefer over a silent mismatch. The shake test adds its sensor before `show()` and keeps it there, because the listener check runs after loading.

In the editor-mode test I also want to cover changing layouts while editor mode is active. After the editor key is clicked and `-97890` is present, the test opens the layout picker and clicks `layoutsKey`. It then asserts that both `-97890` and `-2264` are on the new keyboard, and that key index 4 still carries `keyboard.shiftIcon`. This should catch a rebuilt layout that drops the editor row or loses the shift icon. The typing and selection checks that follow stay as they are, so they now run on the switched layout.